Suggestion submissions from the home screen pass the wrong credential from the settings object to the remote API, so submissions fail or are not tied to the user's session. Other view models and page sources are moving to the same settings field for their requests. Suggestions should read the credential the way they do, so submitting works again and the request code stays consistent.

Today loadSuggestions in HomeViewModel reads sessionManager.getSettings().token and passes it to remoteApi.submitSuggestion together with the topic and name. It then subscribes with a hand-built LambdaObserver: success goes into the suggestions LiveData through ViewModelBFactory, and errors go to an ErrorLogger. The related view models and page sources now read getSettings().extra, in place of token or apiKey. AnimeViewModel is one of them. So this call should read extra too, or suggestions will keep sending a value the backend probably no longer expects. The error consumer is also shifting to per-screen handlers; NetworksViewModel, for example, moves to a NetworksErrorHandler. So I give HomeViewModel a HomeErrorHandler built with the same arguments (this, 1), not the shared ErrorLogger.

Other code may still read token or call ErrorLogger. I still need to check for those callers and whether those classes stay. A test should confirm that submitSuggestion gets the settings' extra value and that a failed call goes to the home error handler without touching the suggestions LiveData.